The card list adapter still gets each card's bank colours, background image and icon from the general string helper in notebook.StringUtils. It also decides whether a card's action button is enabled with an account-validity check. The card recycler adapter has already moved these lookups to the bank/BIN utility and uses a BIN-prefix check, so the two adapters can disagree on styling and on which cards are actionable. I want this adapter to get its bank visuals the same way as the others and to gate its buttons on the same BIN-prefix rule, so cards look and behave the same across screens.

In the bind path, this adapter builds a left-to-right GradientDrawable from two colours. Both come from StringUtils.getBankColor(item.destinationAccount, …), with false for the first and true for the second. It sets imageWrapper from StringUtils.getBankLogo and loads one drawable from StringUtils.getBankIcon, which is shared by bankIconView and bankIconView2. setButtonEnabled turns on the click listener, full alpha and enabled state only when StringUtils.isValidAccount(card.destinationAccount) is true. Elsewhere, CardRecyclerAdapter now uses BinUtil.obtainBankColor, obtainBankBackground and obtainBankIcon, and it gates on StringUtils.hasTargetBinPrefix. The older helpers here are the odd ones out.

I'll keep this to a like-for-like swap: import mobile.banking.util.BinUtil and call obtainBankColor with the same boolean flags. getBankLogo maps to obtainBankBackground, since that is what feeds imageWrapper in the sibling adapter, and getBankIcon maps to obtainBankIcon. I'd rather not wrap these in a local helper or keep the StringUtils versions around as fallbacks. Matching the sibling exactly is the point, and a second path would let the two adapters drift again. The StringUtils import stays because hasTargetBinPrefix still lives there.

The gating change matters most for behaviour. hasTargetBinPrefix may not accept exactly the same inputs as isValidAccount, so some cards may switch between enabled and disabled. I still need to check how it treats null, empty or short destinationAccount values. It is also worth checking whether the old StringUtils methods have any callers left, or can be deleted. A test should bind a card whose number has a target BIN prefix and check that the button is enabled with alpha 1. It should check that a non-matching number gives a disabled button. And it should check that the colour, background and icon resources match what BinUtil returns for that number.